The phone-number step of DorbeTor payment no longer compiles. The web-view extra keys it imports from the old webview package have moved into app.webview and are now read through accessor functions. The binding's view model also has to be set through its setter. This fragment has to build again so the payment flow can still open the authorize page in the web view.

Right now PhoneNumberFragment imports htmlKey, urlKey and titleKey from webview. It puts the authorize URI under the HTML key and passes empty strings for the URL and title when it starts DorbeTorWebViewActivity for a result. Those keys now live in app.webview and are exposed as getHtmlKey, getUrlKey and getTitleKey. OrderStatusDeliveryFragment is being moved to the same accessors for its own web view intent. So the least disruptive fix is to switch the imports and call the getters at the putExtra sites. I won't define local copies of the keys, because then they could drift from what the activity reads. In onCreateView, the binding's viewModel has to be assigned through setViewModel, the same as in DorbeTorOtherFailedFragment. I'll keep lifecycleOwner as a property assignment.

The behaviour should stay the same: same extras, same empty values, same WebViewResult.requestCode. I still need to check that the getters return the same strings the web view activity looks up. A test should start the authorize flow and assert the intent carries the URI under getHtmlKey(), with empty strings under the URL and title keys.